In the insights spending screens, if I open one category's details, go back, and pick a different category, the details screen opens with the new title but briefly lists the previous category's transactions until the new ones arrive. On a slow connection that can last a while, and it looks like the wrong data belongs to the category I just chose. Choosing a category should show only that category's title with nothing of the previous one underneath, then fill in its own transactions once they load. A test should cover this back-and-reselect path.

Today `onCategoryClick` in `InsightViewModel` stores the chosen item as `selectedCategory` and then navigates to the category details destination. The shared state also keeps `selectedCategoryDetails` from the last load, and the click never clears it. So after going back and choosing another category, the details fragment probably renders the new title from `selectedCategory` and the old `dailyTransactions` from the stale details until `getCategoryDetails` returns and replaces them. The fault is mismatched state at the moment of selection, not in the fragment itself.

The fix I want is to clear `selectedCategoryDetails` in the same `reduce` that sets `selectedCategory`. The two values then change together before navigation starts, and the details screen sees nothing until the new answer lands. I could instead have the fragment check whether the details match the selected category's id, or clear them when leaving the details screen. Either one spreads the rule into another place. Resetting both where the selection is made is the smallest change and fits the existing comment that the selection is stored before navigation. I still need to check that the details screen handles a null `selectedCategoryDetails` as an empty list and does not crash on a `!!`.

The test needs control over when the details arrive. I will wrap the real `InsightService` from `insightServiceDefinition` in a Koin override whose `getCategoryDetails` first awaits a `CompletableDeferred` when one is set. The test opens Spending, goes to the category list, and taps the second row, which is eating out. It goes back, sets the hold, and taps the first row, Groceries. While the load is held, it should pin down two things: the toolbar title reads "Groceries", and the recycler has zero items. After completing the deferred, Groceries should show its own single transaction. The `finally` block completes the deferred and unloads the module so other tests don't hang.